The driver list adapter checks for a busy driver by comparing the parsed status with a bare 2. Its constructor parameter is called "content" when it holds a Context. The empty rating helper takes a score under the name "intent". These misleading names and magic numbers make the adapter hard to read. They also risk drifting from the shared status definitions. The behaviour should stay the same, just clearer.

Right now the adapter's getView parses the driver's status string with Integer.parseInt and compares it with the literal 2. On a match it shows "服务中" in red. The same number has meaning elsewhere, and other views in this cleanup are switching to the shared globaldef constants, for example EvaluationEnum and ResultEnum. So I'll compare against DriverStatus.running instead and import that class. I'm assuming DriverStatus.running is 2, and I should check that before relying on it. If it isn't 2, the busy label would quietly change. I'm keeping the Integer.parseInt comparison as it is and not changing how the status is parsed, so a non-numeric status behaves exactly as it does today.

The constructor's "content" parameter becomes "context" to match mContext. setGrade's first parameter becomes "score", and its javadoc @param changes with it, because the comment says it sets a grade from points. The method body stays empty. A test should pin down that a driver whose status equals DriverStatus.running gets the red "服务中" label and that any other status does not.